Several list screens (liked videos, my works, messages, change-music) keep a field called pageSize that actually holds the 1-based page number sent to the server, while the real page size is a literal 20 passed alongside it. The name misleads anyone reading the paging logic, and one screen even needs a comment saying "despite the name". I want the field in these activities renamed so it says what it holds, with comments updated to match. Paging behaviour should stay exactly as it is today.

In this liked-videos activity the field pageSize starts at 1. onRefresh and onResume (after the first resume) reset it to 1, and getVideoCollectList passes it as the page argument to MineRequest.videoCollectList, next to a fixed 20 that is the real page size. Each response increments it, empty or not. The "== 1" checks use it to tell a first-page load, which clears and replaces mVideoListBeans, from an appended page. So the value is a page index, and calling it pageSize next to an actual size argument invites confusion and mistakes in later edits.

The cause is only the name, so the fix is a rename to currentPage. I could add a comment on the existing field, as MessageActivity already does, but that leaves every use site still reading wrong. A plain rename is behaviour-neutral and clears the confusion at every reference. I'm keeping the Chinese inline comments, since they already describe a page number. I'm also not touching the paging quirks themselves, such as incrementing after an empty response or onLoadMore relying on the value the last response already advanced. That keeps the change purely cosmetic.

The same misnaming is in MyProduceActivity, MessageActivity and ChangeMusicActivity, so I'll rename the field there too. I'll also fix the English comments that mention pageSize: the onLoadMore comment here, the autoRefresh and null-list comments in ChangeMusicActivity, and the "despite the name" javadoc in MessageActivity. One leftover Chinese comment in MyProduceActivity's onRefresh still says pageSize. It should probably be updated too, though it is harmless. I should search the project for any other reference to these private fields. Because they are private, the compiler will catch any I miss inside each class.

No logic changes, so tests should show that behaviour is unchanged. A refresh requests page 1 and replaces the list. Successive loads request 2, 3 and so on. An empty first page clears the list and shows the empty view. onResume after the first resume reloads page 1.